The passcode entry screen presenter is named OtpPresenter2, which tells readers nothing about what it does or how it differs from OtpPresenter. Give it a name that describes its verification role and update every caller consistently, so the OTP flows are easier to follow and maintain.

The class sits beside OtpPresenter in the otp package. It drives the passcode entry screen: it submits the code, routes the server reply, and fills the code from an SMS via the user consent prompt. Its name, OtpPresenter2, reads like a leftover version number. In BaseVerificationPresenter, showOtpEntry builds one with the phone list and OTP config, then navigates to NavigationTarget.LOGIN. The same pattern repeats in the login, apply, prequal, wallet, digital card, freeze card and card registration flows. It already implements OtpVerifyView.OtpActionListener, so OtpVerifyPresenter pairs it with its view.

This is a plain rename, and I don't want a deprecated alias subclass. A second name would keep the confusion alive. Both constructors keep their signatures, so no call site changes beyond the type name. The Java and Kotlin callers need their imports and constructors updated, and the comment in OtpRequests.isRedirect that mentions the old name should change too. Any remaining references in further files or resources still need a search. A compile of both languages is the real check.